When an order arrives without a tariff and the driver presses the paid-wait button on the meter screen, the tariff list opens as expected. After a tariff is picked, though, the app no longer treats it as a paid-wait request: the paid-wait dialog never appears and the driver cannot start the trip in waiting mode. Picking the tariff should lead straight on to the same paid-wait dialog the driver gets when the tariff is already known, so that choosing to start begins the trip with waiting running.

Right now rightListener sets waitTimeRequested, calls onClickBtnRight synchronously and clears the flag at once. That is fine when the tariff is already known, or when there is only one tariff, because resolveWaitMode runs inside that call and sees the flag. But when the order has no tariff and there are several to choose from, onClickBtnRight opens frmButtonList with requestTariff and returns. The flag is cleared before the driver picks anything. When onActivityResult later applies the chosen tariff and calls resolveWaitMode, the flag is false, so the paid-wait branch is skipped.

I could leave the flag set until the result comes back, but then a cancelled picker or any other path would leave it on, and a field does not reliably survive the activity being recreated while the picker is open. The request code does come back with the result. So I will give the picker a separate request code, requestWaitTariff, whenever waitTimeRequested is set at the moment it opens. In onActivityResult I accept either code. I set the flag from the code before the tariff loop and clear it after. The loop can call resolveWaitMode more than once if several tariffs share the idx, and every one of those calls should see the same flag. A cancelled picker gives no RESULT_OK, so the flag is never raised. The comment in rightListener should say that the request code carries the flag across to onActivityResult.

Separately, the visible branch of the extra-buttons layout update casts layoutExtraButtons to a non-null LinearLayout. I will make that cast and assignment null-tolerant in the branch that shows the layout, since the lookup can probably come back empty at some point. The branch that hides it stays as it is.

A test should remove the tariff from an order and open the meter, checking that the tarificator idx is -1. It then clicks btnWaitTime, picks "Загород" in the list and returns the result. The meter should still have status none while the paid-wait dialog is open. Pressing its negative button ("Запустить") should make the trip active with the meter paused, meaning waiting has started.